The ad-record storage class is hard to read and review. Local variables carry meaningless names such as s, s1 to s4, str, localSP and arrayOfValue. Preferences are opened with a bare 0 instead of the named private mode. A couple of methods call edit() and throw the editor away. Anyone changing how pending ads or share, watch and click records are stored has to decode all this first. I want the code to say what each value is and drop the leftover calls, with exactly the same stored data, return values and side effects.

This class keeps ad bookkeeping in SharedPreferences. consumePendingAds reads the "allad" string from the pending preferences, clears them if it is non-empty, and returns the decoded text. addPendingAd encodes the incoming text and either stores it as the whole list or appends it to the decoded stored list, adding ';' only when the stored text does not already end with one. After that it re-encodes, commits and calls flushShareLogs. isRecorded and wasShown split a stored ';' list for an appId and look for the areaId. recordOnce picks a preferences name by event type (9, 12 or 13) and adds the areaId to that appId's list if it is not already there. It returns 1 on a new entry and 0 otherwise.

Nothing here is broken in behaviour. The problem is that the code hides its meaning. In addPendingAd, s is the raw records, s1 the encoded records and s2 the decoded stored list, while s3 and s4 are two spellings of the same new list. recordOnce declares localSP as null up front only to assign it later. isRecorded and wasShown each call edit() on their preferences and discard the result. That editor is never committed, so the call has no effect, but it makes a reader wonder whether a write was intended. Every getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime and states the intent.

I rename rather than restructure. The append logic in addPendingAd has three branches that differ only in how the new list is built. I could fold them into one, and appendRecord probably has similar pending-list code that could be shared. But merging them would change the order of encode and commit calls, and that belongs in a separate behavioural review. So I keep every branch and every commit where it is and only give the values honest names: records, encodedRecords, storedList, newList, prefName, preferences, editor, storedValue, values. In the else-if and else branches of addPendingAd the new list lives in its own block, so reusing newList in both is fine. In recordOnce the second encoded value can take the name encodedValue because the first one is scoped inside the early-return block.

Edge cases are where a careless rename would hurt. In addPendingAd the first-entry branch must still store the already encoded records, not the raw text. The appending branches must still concatenate the decoded stored list with the raw records before encoding. If I mixed up records and encodedRecords there, the text would be encoded twice. In recordOnce, an event type other than 9, 12 or 13 still returns 1 before any preferences are touched. An empty prefName still returns 0, and the 12 and 13 branches still check isRecorded and wasShown before writing. Dropping the stray edit() calls is safe only because nothing reads or commits those editors afterwards.

The same style is being applied in the views and the icon adapter. There, literal -1 layout sizes become MATCH_PARENT, an unused RelativeLayout construction goes away, and the adapter's list of requested package names gets a name that matches its content. None of that depends on this class. Callers of addPendingAd, consumePendingAds, isRecorded and wasShown pass arguments by position, so renaming the parameters needs no change at call sites.

A test should pin the existing behaviour. consumePendingAds returns null on empty preferences and returns the decoded list, then clears storage. Adding "a" and then "b" yields "a;b", and adding after text ending in ';' adds no second separator. recordOnce returns 1 on the first share event for an area and 0 on a repeat. After that, isRecorded reports true only for the recorded area.